JsonUtils sets up and uses Gson through members named `j` and `g`, which are unclear and not part of Gson's public API. It should instead call Gson's public methods to disable HTML escaping and to serialize. That keeps the class building against the normal library and makes it readable, with unchanged behavior.

Right now the JsonUtils constructor, and the lazy rebuild in toJson when gson is null, both assign `gsonParserBuilder.j = false` directly. Serialization then goes through `this.gson.g(src)`. These names are unclear. Judging from the surrounding comment and the intent, `j = false` probably turns off HTML escaping and `g` is probably the serialize-to-string call. Depending on a field and method with those names ties the class to one particular Gson build, and nobody reading it can tell what it means. I'm switching to `disableHtmlEscaping()` and `toJson(src)`, which are the public equivalents. I'm not keeping the field assignment with a clarifying comment, because that still needs the odd member to exist.

Both builder sites need the same change, or the rebuilt converter could diverge from the one the constructor makes. The comment that mentions `j = false` gets updated too. The try/catch that swallows conversion errors stays as it is. Other callers of these short names elsewhere in the project still need a look. A test should check that a string containing characters like `<`, `>` and `&` serializes without escapes. It should also check that this holds after gson has been cleared and rebuilt.